The paging cutoff of 20 rows is written as a parsed string literal in two places in the order list fragment, and the same cutoff is repeated across many other list screens. Every screen should use one shared page-size value so the "last page" rule stays consistent and can be changed in one place.

Today BusinessHomeOrderListFragment decides a page is the last one by checking data.size against Integer.parseInt("20"). It does this in two callbacks, and in both it calls finishLoadMoreWithNoMoreData and then looks at whether data.size is non-zero. Other screens such as EvaluateManagerActivity, StaffManagerActivity and MyBalanceActivity write the same check as "20".toInt(). Parsing a string literal is odd, and the number is copied in many places. If the server page size ever changes, each copy has to be found by hand, and a missed one would end load-more at the wrong point.

I'll compare against the shared pageSize from com.quavifen.youyou.constant in both branches and leave the strictly-less-than test and the non-zero handling alone. It needs to be a number so the comparison with data.size compiles. The request side that sends the page size probably needs a look too, so it stays in step with this value. A test should pin down three cases: 19 rows stops load-more, exactly 20 keeps it on, and 0 rows stops it.